Registration cannot be reached from outside the app. When a launcher shortcut or intent extras ask for the registration screen, the main activity's deep-link handling ignores the request and nothing opens. A guest following such a link should land on the registration form. A signed-in user already has an account and should not be sent there.

DeepLinkDelegate maps each AppScreens value to a screen for the router or to null. The main screen, settings, in-house games, coupon, bet history and promo groups have entries. AppScreens.Registration does not, so it falls to the else branch and yields null, and the link is dropped. Until now that probably did not matter much, because every registration path ended on the login page. AuthScreenFactory ignored its params and always returned the authorization's loginScreen(), and AuthGraph built its registration fragments from the login fragment. Now that AuthScreenFactory sends AuthScreenParams.Registration to AuthFragment's registration page, a deep link to registration is worth wiring.

I add a Registration branch that returns null when userInteractor.isAuthorized(), which matches the existing rule that some screens are not opened for certain users. Otherwise it builds AuthScreenFactory(router).authScreen with RegistrationScreenParamsBuilder().build(listOf()), the same call AggregatorHostScreens now makes. Reusing that factory keeps every route to registration on one page instead of building the fragment directly here. The class doc needs registration added to its list. A test should check that a guest's registration link shows AuthFragment holding RegistrationFragment, and that an authorised user's link opens nothing.